The device screen fragment uses local variable names that don't say what they hold. The connected-device label is stored in a variable called `constraintLayout`, even though it is a TextView. The parsed device groups and entries have names like `respo`, `mObj1`, `respo1`, `mObj12` and `mobj11`. Anyone reading how the server result is split into connected devices and the full catalogue, or how a catalogue row is built, has to work out these names first. Please give them names that describe their contents. Behaviour must stay exactly the same.

When the fragment's view is set up, it finds `conect_device_txt` and sets its text from `Utility.changeString.connected_device`. The variable holding it is typed as a TextView but named `constraintLayout`, which misleads the reader. The result-handling method takes `_result[0]` as the connected group, as the existing comment says. It casts that group's "devices" entry to an ArrayList. If the list is non-empty, it sets `deviceSize = 1`, shows `connectCons` and calls `updateConnectedDevice`. Otherwise it sets `deviceSize = 0` and hides `connectCons`. It then takes `_result[1]` as the full catalogue and passes its "devices" list to `updateLayoutView`. That method casts each element to a LinkedTreeMap and reads "img", "device_name", "available_on_android" and "connect_url".

All of this is correct. The only problem is that the names hide the meaning. I'll rename the TextView to `connectedDeviceTxt`. The index-0 map and its list become `connectedGroup` and `connectedDevices`. The index-1 map and its list become `allGroup` and `allDevices`. The per-row map in `updateLayoutView` becomes `deviceMap`. These names follow the comment's own wording of "connected devices" and "full catalogue".

I considered going further. I could pull the parsing into a typed model, or guard against a result with fewer than two entries, which the comment says currently throws. I could also pass a parent to the inflater so the row's root layout params apply. Each of those changes behaviour, so each belongs in its own change. Here I keep the casts, the `deviceSize` ordering and the inflate call exactly as they are. Because the renamed variables are all locals, nothing outside these methods refers to them. The string keys, view IDs and method names stay the same, so no other file or layout needs to change.

There is nothing new to test, because the logic doesn't change. Any existing check should still pass. That check would cover a result whose first group has devices showing `connectCons` and setting `deviceSize` to 1, and an empty first group hiding it and setting 0. It would also cover the second group's entries producing one inflated row each, with the image, name, availability and connect URL read from the same keys. I'll compile to make sure no reference to the old names is left.